On the line test tab, tapping a banner image can open the wrong advertisement. This happens whenever some banner entries have an empty image URL. Each displayed image should open its own advertisement. Separately, the agreement prompt can crash if the agreement check returns after the fragment is detached. In that case it should be skipped quietly.

In showAdvertisingData, mAdverBeans is set to the whole result.getInfo() list. The loop, however, only adds an entry's getNewImage() URL to mImage when that URL is not empty. Once any entry is skipped, image positions and bean positions drift apart. The click handler probably indexes mAdverBeans by banner position, so it picks the wrong bean. It may even go past the useful range. My fix is to start mAdverBeans as a fresh ArrayList and add each bean only when its URL is kept. That keeps the two lists aligned index for index. I considered filtering out empty-image beans in a separate pass, but that would duplicate the emptiness check. Adding the bean inside the existing branch is simpler.

In the agreement callback, on msgCode "001" with a non-empty info list, the code calls requireActivity(). That throws if the fragment is no longer attached. I will add an isAdded() check to the condition. A test should feed a result where a middle entry has an empty image and confirm that mImage and mAdverBeans match in size and order.